Several fragments have misspelled identifiers. Examples are a playlist rename method called "renmae", parameters spelled "activty" and "postion", and helpers and locals spelled "Dscending" and "relaod". The typos make the code harder to search and read. They should be corrected across the fragments without changing any behaviour.

In the playlist fragment, the onAttach override takes a parameter spelled activty. It passes that to super.onAttach and stores it in mContext. The public rename method is named renmaePlaylistDialog, and the context-menu handler calls it for the rename item. Neither behaves wrongly. The names just misspell ordinary words, so a search for "rename" misses the method. The same kind of typo turns up elsewhere: sortListDscending in the artist and playlist-tracks fragments, postion in onBuyClick, and relaodAdapter in FollowYouFragment.reloadData.

I'm fixing these with pure renames, not wrappers or deprecated aliases. That works because renmaePlaylistDialog is public but probably only called from within this fragment, as the menu handler shows. I still need to search the project for any outside callers before renaming it. The sortListDescending helpers are package-private statics, so I also need to check their callers within the package. Renaming the parameters and the local variable has no effect beyond their own scope. No behaviour changes, so the main check is that everything compiles and that the rename menu item still opens the rename dialog.